The menus that build editor action items (masks, visuals, colours, stickers, blur, captions, drawing, lower thirds and video records) refer to their icons, labels and tint colours by bare integer resource IDs. Nobody can tell which drawable or string a number means. Worse, those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs shift. Every icon, label and colour should be referenced by its resource name, checked at compile time, with each menu showing exactly what it shows today.

Each branch of the switch in `EffectItemsLoader` builds a short list of action objects, such as add, replace and delete, or add, edit and delete. It then posts the list to the live data. Every constructor receives literal integers such as 2131231284 for the icon, 2131952922 for the label and 2131099675 for the tint. The enabled logic around them is sound and I leave it alone: `isSticker`, `blur`, `isCaption`, `isDraw`, `isLowerThird` and `fit`, plus the mask, visual and colour branches that force replace and delete on. Only the arguments are the problem.

These literals are generated resource IDs frozen into source. The build regenerates the resource table and is free to renumber it whenever a resource is added, removed or renamed. A hardcoded 2131231495 then either resolves to some unrelated drawable or throws `Resources.NotFoundException` at runtime. The compiler cannot warn about it because it only sees an int. The numbers also hide intent. Nobody can see at a glance that the delete icon is shared across nine menus, or that the caption add action uses the edit-text icon.

The fix is to import `app.R` and replace each literal with the matching `R.drawable`, `R.string` or `R.color` field. I considered two alternatives: a local table of named constants, or resolving by name through `getIdentifier`. The constants table still hardcodes the numbers and fixes nothing. Name lookup at runtime trades a compile-time check for a string that can fail silently, and it costs a lookup on every menu build. Generated `R` fields are the mechanism the build already keeps in sync.

Accuracy of the mapping is the real risk, because the goal is identical behaviour. Several numbers repeat and must map consistently. 2131231284 becomes `ic_action_delete` everywhere, and 2131231495 becomes `ic_action_replace`; the music effect item in the view model uses that same ID. 2131952921 and 2131952922 become `effect_action_add` and `effect_action_remove`. 2131952393 becomes `effect_action_delete`, used by stickers and blur. 2131099675 becomes `action_icon_destructive`. 2131231649 becomes `ic_action_edit`, shared by caption edit and lower-third edit. 2131231621 becomes `ic_action_edit_text`, which serves as the caption add icon here and the edit-text popup icon in `EditorEventHandler`. I have to confirm each name against the current resource table rather than trust the pattern. Some pairings look surprising, such as the delete icon beside the `video_action_fit` label. I keep those exactly as they resolve today, because this task is about naming, not redesigning menus. The `(byte) 0` and the trailing category ints like 24, 8, 16, 5 and 7 are not resource IDs and stay untouched.

The same literal style appears in `EditorV2ViewModel`, in its one-shot messages, music actions and a dimension lookup, and in `EditorEventHandler`, in its snackbar text and popup items. Those files get the same treatment and the same `app.R` import so the editor is consistent. Other files in the package probably still carry literals and need a look too.

A test should build each menu type and assert that every item's icon, label and colour equal the expected `R` fields. For a sample item, it should also resolve the ID through `Resources.getResourceEntryName` to confirm the name, so a future resource reshuffle cannot reintroduce a mismatch. It should also pin down the enabled flags for a null item against a matching item, so the edit leaves the existing behaviour provably unchanged.